Several cache calls to MTDataLoader spell out a one-day expiry as the raw literal 86400000L. One caller even needs a comment to explain that the number means 24 hours. The duration should read plainly as one day everywhere, so it is obvious and consistent without arithmetic or comments. Cache behaviour must not change.

Right now MTBrandImageView asks MTDataLoader.getByteData for the brand image with an expiry argument of 86400000L. The same bare number appears in MTTipsFactory's SVG loading, in MTAdminControlManager's server config fetch and in MTHealthTipsManager's tips fetch. In MTHealthTipsManager a comment explains that it is 24 hours. Nothing is broken. The problem is that the intent has to be worked out, and a mistyped digit would be easy to miss.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that rather than add a project constant or write 24 * 60 * 60 * 1000. It names the unit, it's the same long value, and it needs only an import in each file. Each call site gets the constant, and the now-redundant "24 hours" note in MTHealthTipsManager goes. The other arguments, such as the 0, stay as they are. A test could confirm that the expiry passed to the loader still equals 86400000, so the cache lifetime is unchanged.